The route list screen builds its paging request parameters with a pair class known only by an unclear single-letter name. That makes the code hard to read and fragile to maintain. The screens should use the library's properly named key-value pair type, with the same requests sent.

In requestRoutes, RouteListActivity fills a list of a with "size" from ApiConfig.pageSize and "page" from the current page. It then hands that list to requestNetworkGet for "/publics/app/addr/routes". The import of com.lidroid.xutils.db.a.a tells a reader nothing about what the object is.

I am moving to com.lidroid.xutils.db.table.KeyValue with the same two-string constructor, so the keys and values stay exactly as they are. Keeping a local alias or a wrapper class would leave the unclear name in place, so I replace the import and every use directly. The same type runs through several screens, including ScenicListActivity, VipCommentActivity, SelecteTeamActivity, ScenicDetailActivity, RouteDetailActivity and HomePageFragment. requestNetworkGet and sendRequest in the base classes probably take a list of this type, so their signatures need to change to KeyValue together, or nothing compiles. A test should check that the routes request still carries "size" and "page" with the same values.